When a script asks the hero to play a scripted action zero times, the game hangs: the script never continues and the game keeps waiting. A count of 0 should let the script go on at once. Separately, the stream used to load stage data is never closed, even after a failed read. It should always be closed.

The skill-cast wait in the update loop only checks whether skillCastCount has dropped to zero or below inside the branch guarded by skillCastCount != 0. If a script starts the wait with a count of 0, that branch never runs, so skillCastPending stays true. The method returns early every frame, and the script stalls for good. I'll move the "done" check out of the guarded branch. Then a count of 0 clears skillCastPending and sets redrawNeeded on the first pass, without advancing the hero. Positive counts still advance the hero and decrement once per completed loop. Negative counts already fell through to the clear and still do.

In the stage loading loop, the stream is read inside a try whose catch swallows everything, and nothing ever closes it. I'll close it in a finally and wrap the close in its own try/catch, so a failed close, or a stream that may be null, can't escape. Tests should check that a count of 0 resumes the script within one update, that a count of N resumes after N loops, and that stage loading still works after a truncated file.